The maximum-limit helper for numeric text fields misbehaves when input is odd. Typing something that cannot be parsed as a number can crash it. Clearing the field and then going over the limit can crash it too. Sometimes it restores the wrong text instead of the value the user had before. It should ignore unparseable input, cope with an empty earlier value, and restore exactly what was there before.

In the TextWatcher, preS holds the previous text so it can be restored when the user goes over maximum. Right now it is assigned the live Editable itself, not a copy. Because the EditText keeps changing that same object, preS probably tracks the current content rather than a snapshot. When the limit is exceeded, editStr may then already contain the offending value. I'll store a SpannableStringBuilder copy of the editable in both places where preS is assigned. A plain String would also work. But preS is typed as something Editable-like, probably CharSequence or Editable, and a SpannableStringBuilder fits either type, so I avoid changing its declaration.

There are two crash paths besides that. First, editable.toString().toFloat() throws on text that is not a number, so I'll use toFloatOrNull and return early, which leaves the field untouched. The branch that appends "0" when the point is the last character stays as it is. Second, preS can be null or hold empty text, for example after the empty branch. In that case editStr.toFloat() throws, so I'll default editStr to "" and check isNotEmpty before comparing it with maximum. An empty editStr then falls to the other when branches, and those still need a look to confirm they handle "". Tests should cover typing past maximum and getting back the exact prior value, input that is not a number, and exceeding the limit right after the field was cleared.